The Booking entity's field names don't match the columns they are stored in. The value kept in REMOTE_ID is called parentId, COMMENT is read through getDescription, and CHANGED is exposed as visible. Anyone reading the order code or writing a query has to know this hidden mapping, and it has already made the comment-editing and asset code confusing. The query property constants on the order DAO also use an odd lowercase "…Prop" naming. Entity accessors, DAO properties and callers should all use the column's own name. Stored data, the schema and server sync must not change.

Right now the order DAO builds its Properties from constants like idProp, remoteIdProp, commentProp and changedProp. Their property names and columns are already the sensible ones: "remoteId"/REMOTE_ID, "comment"/COMMENT, "changed"/CHANGED. The entity behind them disagrees. Both binding methods take slot 2 from entity.getParentId(), slot 10 from getDescription() and slot 23 from getVisible(). readEntity writes offsets 1, 9 and 22 back through setParentId, setDescription and setVisible. So the same datum has two names depending on which layer you look at.

The root cause is that Booking was named differently from the table it persists into. I could fix this in either direction. Renaming the columns to PARENT_ID, DESCRIPTION and VISIBLE would mean a schema migration and would touch every existing install. The column names are also the more accurate ones. "visible" says nothing about a flag that tracks local modification, and "parentId" hides that the value is the server-side order id. So I'll keep the database untouched and rename the Booking fields, constructor parameters and accessors to remoteId, comment and changed. The DAO then calls getRemoteId, getComment and getChanged and their setters. At the same time I'll rename the Property constants to Id, RemoteId, Name and so on through Changed. That matches the capitalized style these query constants conventionally take, and it drops the redundant suffix. The ordinals 0 through 22, the Java types, the primary-key flag on Id and the column strings all stay exactly as they are.

Because only Java identifiers change, the binding indices and cursor offsets are unchanged. Existing rows read back the same: dates still come back as epoch milliseconds, and any nonzero short still reads as true for immutable and changed. Null handling is untouched, so a null remoteId, comment or changed is still skipped on bind and read back as null. I need to be careful that both binding methods get the same substitutions, since they duplicate each other. If only one were updated, inserts and updates would go through different paths and could disagree.

The server model is the subtle part. The swagger Order still has setDescription and getDescription, and that is correct, because the wire format isn't changing. In TrackerDataHelper's conversions, only the Booking side becomes setComment/getComment and setRemoteId/getRemoteId. The swagger calls stay as they are. The queries there switch to OrderDao.Properties.LocationId and RemoteId.

OrderEditFragment reads the comment for display and for its change detection. It also assigns order.getParentId() as the asset group id in several places, and all of those need the new names, along with the nearby comments that mention description and parentId. Beyond the files I know about, anything else that referenced the old constants or accessors will stop compiling. That helps here, since the build will list every remaining caller and I can work through them, probably including other code that touches visible or description on Booking.

A test should round-trip a Booking through insert and load. It should check that remoteId, comment and changed land in REMOTE_ID, COMMENT and CHANGED and come back intact, including the null cases and a nonzero non-one value for changed. It should also run the lookup by RemoteId and the list by LocationId against known rows. Finally, it should confirm that converting to and from the swagger Order still carries description into comment and remoteId into orderID.